The quick-pick screens build every backend request from a bare numeric code string: "817", "811", "812", "819", "823", "824" and "825". The service that turns those ids into request builders and parsers repeats the same literals. Nothing in the code says what each number means, and a typo in any one of them fails silently, because an unknown id just gets no builder or parser. I want each request id to carry a readable name that the view model and the service share, so the code explains itself. The ids sent and the behaviour must stay exactly as they are.

Today every method in QuickPickVM calls QuickPickService.getInstance().getRequest with a hard-coded string. The help-people list uses "817", the quick pick "811", its confirmation "812", mail saving "819", the delivery business type "823", and the business variants "824" and "825". QuickPickService repeats those strings in getRequestBuilder and getDataParser. Both are long ternary chains that compare the id with equals and return null for anything they do not list. The numbers therefore live in two files, and only the surrounding comments hint at what they stand for.

The cost is partly readability and partly fragility. If a caller mistypes a code, the service's getRequestBuilder returns null, and getDataParser returns null too. The comment says exec then hands back the raw result, so the slip produces a quiet wrong outcome rather than a compile error. Defining each id once as a public constant on QuickPickService removes that risk. The names would be REQUEST_HELP_PEOPLE_LIST, REQUEST_QUICK_PICK, REQUEST_QUICK_PICK_SURE, REQUEST_READ_PICK_UP_TASK, REQUEST_SAVE_MAIL, REQUEST_DLV_BUSINESS_TYPE, REQUEST_BUSINESS_QUICK_PICK and REQUEST_BUSINESS_QUICK_PICK_SURE. Referencing them from both the view model and the service makes a misspelling fail to compile.

I am putting the constants on the service rather than in a separate holder class or an enum. The service is the one that owns the mapping from id to builder and parser, and callers already go through QuickPickService.getInstance(), so the names sit next to the code that interprets them. An enum would change the String signature of getRequest and getRequestBuilder, and probably the base class contract in CPSBaseService, which is more than this cleanup needs. Plain String constants keep every signature intact.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or the backend gets a different id. The one that maps to "818", the read-pick-up-task request, appears only in the service chains and not among these view model methods, but it still needs its constant so the chains are fully converted. The parser reuse stays as it is: business quick pick still gets ParserQuickPick, and business quick pick sure still gets ParserQuickSurePick. The null fallback for unknown ids also stays. I am not touching the request parameters, including the fixed orgCode, or the event handling in the callbacks.

Beyond the two chains in QuickPickService and the seven call sites in QuickPickVM, other classes may pass these codes as literals too. Likely candidates are the parsers or other view models that issue "818". They still need a look, so the constants are used consistently and no stray literal is left behind.

A test should pin down that each QuickPickVM method builds a request whose id equals the same string as before. It should also check that getRequestBuilder returns non-null for each of the eight ids and null for an unknown one. Finally, it should check that getDataParser maps every id to the same parser class as now, including the shared parsers for the business variants.